The game's tests for individual pickups keep repeating the same setup: start the game, begin a new game, park the pickups far away, grab the hero, then place a pickup under him and step onto it. Each new pickup test copies this sequence. It should be written once in the shared test support so tests stay short and consistent.

GameTestSupport already has startGame, newGame, parkPickups and placePickup. Most tests begin with the same startGame, newGame, parkPickups sequence and then read GameEngine.player. Pickup tests also call placePickup, press a key to step on it, and wait for the effect. I'll add two static helpers. playLevel1 runs that setup and returns the Player2. takePickup(type, taken) calls placePickup(type), presses KEY_4, and awaits the BooleanSupplier for up to 1000 ms, labelled with the pickup type. I'm using a supplier instead of a fixed check because each pickup marks "taken" differently: teleport sets hero.warping, and the heart sets hero.itemTaken.

KEY_4 is enough to trigger the pickup, because the pickup sits on the hero's spot. The coin test places a coin rather than a pickup, so it should use only playLevel1. BooleanSupplier probably needs a java.util.function import. The new tests (teleport, heart, coin, pause) should use these helpers. MoveTest can keep its explicit setup.